The year page's background refresh cannot be launched directly as a coroutine block: YearActivity starts it with an extra continuation argument that the task's constructor does not accept. The task also calls a boundary refresh helper and a hideProgress method that the activity no longer provides, and its MoonEntry import is outdated. It should build, launch the way its siblings do, and still hide the loading indicator when it finishes.

Right now YearRefreshTask is a plain class with a `run()` suspend function. It waits briefly, reads the target year, posts a DispatchRunnable to the UI thread when a viewPager exists, then calls `BoundaryFactory.refresh(activity)` and `YearActivity.hideProgress(activity)`. The optional delay comes after that. The caller launches it as a coroutine block and passes an extra `Continuation` argument. It also expects the object to be callable with a `CoroutineScope`, so the task does not fit that call today. I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` forward to `run()`. I'll also add a secondary constructor taking `(activity, delayMillis, continuation)` that ignores the continuation. YearDataUpdater and YearPageLoader get the same treatment, so all three launch the same way.

The `boundary.BoundaryFactory` dependency goes away. Hiding the loading indicator becomes the last UI step, through `YearActivity.hideLoading`. I should check that hideLoading exists on the activity and does what hideProgress did. The model import becomes `app.calendar.model.DayEntry as MoonEntry`, matching the sibling files, so the rest of the body keeps compiling unchanged. A test should launch the task with a non-null continuation through the new constructor. It should confirm hideLoading is reached after the UI dispatch, and that the positive-delay branch still runs.